The blind box extract dialog still navigates through a `Router` class imported from a `d2` package. Other screens in the app use this kind of wrapper under `router` or `d2` package names. The project is standardising on ARouter's launcher for route-based navigation. This dialog's three navigations should go through ARouter like the rest of the app. They are the two agreement links and the success jump to the user info screen. Paths and extras must stay the same.

`BlindBoxExtractDialog` imports `d2.Router` and calls `Router.getInstance().build(path)` in three places. Two click handlers open "/KlcMoney/WebViewActivity", each with a `webUrl` made from `UserSession.getInstance().getServerUrl()` plus "/api/login/appSite?type=10" or "?type=2". The third call runs when the request returns `code == 1` with a non-null result. It opens "/KlcBox/BlindBoxUserInfoActivity" with `withInt("TYPE", 1)` and `withParcelable("beans", result)`. The builder chain these calls use (getInstance, build, withString/withInt/withParcelable, navigation) matches ARouter's launcher API. It is unclear what the `d2` wrapper adds. The other screens are switching from `router.Router` or `d2.Router` to `com.alibaba.android.arouter.launcher.ARouter`, so I'll do the same here.

The simplest safe move is to swap the import and the receiver class and leave every path, key and URL as it is. I won't touch the fast-click guards, the code branching or the dismiss behaviour. I still need to check that this module depends on ARouter and that the target activities carry matching `@Route` paths. Otherwise `navigation()` will quietly fail to resolve. Then I'll search for leftover `d2.Router` imports elsewhere. A test should check that each click and the success path open the same route with the same extras as before.